The operation processor expects each thread session to hand it the lens engine's core manager, which it binds to the lens session before running an operation. The thread session only carries a thread id, so this cannot work. Sessions must carry that core manager.

In both operation paths, after the thread check passes, the processor reads a `wrapper` field from `threadSession` and passes it to `LensSession.bind`. `ThreadSession` holds only `threadId`, so that field does not exist. I am giving `ThreadSession` a public `LSCoreManagerWrapper` field named `coreManager`, plus a constructor that takes the id and the manager. Both processor sites then read that field. A descriptive name fits better than a generic `wrapper`.

I am keeping the id-only constructor so existing callers still build. Those sessions will have a null `coreManager`, and I still need to check whether `LensSession.bind` accepts null. The code that creates sessions for real operations probably needs to move to the two-argument constructor. A test should check that the exact manager passed at construction is the one bound, on both paths.